Several lifecycle and gesture bugs exist in the map view. When the view resumes, raster looping that was active before a pause does not come back unless looping is globally enabled. A touch sequence that ends in a cancel rather than a lift is never judged for post-gesture camera movement. A delayed gesture check can run after the map controller is gone and crash. A pending callout-related message can still fire after the callout is hidden. All four should behave sensibly.

On resume, the view clears rasterLayerLooping because freezeSettings fills it again on the next pause, and only then decides whether to put the editor into PlaybackMode.LOOPING. That decision looks only at loopingEnabled, so the value that recorded "the layer was looping at pause time" is lost before anyone reads it. I keep the old value in a local before clearing the field and set LOOPING when either loopingEnabled or that saved value is true. I don't want to just drop the clearing, because the comment says the next pause refills it, and a stale true would outlive its meaning. In the touch handler, ACTION_UP records whether the finger-lift gesture can keep moving the camera and schedules the check about 200 ms later. ACTION_CANCEL (parent intercepting, for example) skips that, so I let cancel fall through to the same branch.

Message 5 is the delayed gesture check. It dereferences mapController.cameraSnapshot guarded only by gestureCheckPending, so if the controller is null when the message fires (probably after teardown) it throws. I add a null check on mapController to that guard. When the callout is hidden I clear calloutView, calloutItems and calloutPoint, but message 6 can still be queued; it probably acts on the callout, so I remove it from the handler there. Tests should cover a pause/resume that keeps looping when loopingEnabled is false, a cancelled touch getting its check, message 5 with a null controller, and no message 6 after hiding.